On the work search results screen, pulling up to load more tasks does not bring in a new page. The same first page comes back and is appended again, so rows repeat and the later results never show. Pulling up should load the next page of matching tasks.

In WorkSearchResultActivity, getWork turns the search options into query fields and adds op=GetWork, but it never sends a page number. The server probably falls back to the first page every time, so each pull-up adds the same items again. The activity already seems to track a page field for the pull-up. I'll add it to the request as "page" next to op and extend the comment. That keeps WorkSearchOptions a pure filter object and doesn't mix paging into it. I still need to check that page resets when a new search starts and goes up only after a load succeeds.

The test seeds a second page of tasks derived from task 1 and gives each a distinct content string. It searches by task as user 13800000003, scrolls to the tenth row and pulls up. Then it checks that the list holds 12 entries and that all 12 are distinct. The distinct count is what catches the old behaviour, where the first page came back again as duplicates.